In the discount product list, when a product has no name, image, shop name or end time, its row can show the name, picture, shop or end time of a different product whose row was reused while scrolling. Empty fields should appear blank instead, so every row shows only its own product's data.

ZhekouProductAdapter is a RecyclerView adapter, so view holders are recycled. For productName, productIv, shopName and endTime, the bind code only writes when the value is non-empty per StringUtils.isEmpty. When a value is empty, the view keeps whatever the previous item bound into it. That is the stale text and picture. The fix is an else branch for each field that resets the view: an empty string for the three text views. For the image, I also cancel any pending ImageLoader task on productIv before clearing its drawable. Otherwise an earlier load that is still in flight could finish afterwards and paint the old picture back.

I could hide the views instead, but that would change the row layout. Setting values unconditionally would put "结束" next to nothing for a missing end time. Resetting keeps the layout and format as they are. comPriceLayout is already forced to GONE on each bind, so it needs nothing. The price fields further down still need a check for the same problem. A test should scroll a list that mixes full and empty items and assert that the empty items show blank text and no image.